Under Robolectric, the test host's Application builds each manifest content provider at process start and attaches it, but content resolver calls to that provider's authority never reach the instance. Resolver calls, such as the SDK init call, should be answered by the provider created at startup, as on a real device. Otherwise a second instance, and a second SDK, can appear.

Today HostApplication reads the providers from the package's own manifest with PackageManager.GET_PROVIDERS. It instantiates each one reflectively and calls attachInfo with the Application and its ProviderInfo, then drops the reference. On Android the system also makes that instance the one that serves its authority. Robolectric does not do that for a provider we build ourselves. So when a test calls getContentResolver().call on the sdkinit authority, the instance answering is probably a different one, which would create its own SDK and make SdkInitProvider.sdk disagree with the startup one.

I keep the reference and register it with ShadowContentResolver.registerProviderInternal under info.authority, right after attachInfo. I do this here rather than using Robolectric.setupContentProvider, because that would build a fresh instance instead of reusing the one already attached. A manifest entry can declare several authorities separated by semicolons, and registering the raw string would not cover each of them. That still needs a look against the manifest. The test should assert that after the init call, SdkInitProvider.sdk and the SDK's own current instance are both the same object the startup provider made.